The token code in the auth layer no longer fits together. The login screen state and the background token-refresh job try to read the stored refresh token through the auth repository's store, but the repository keeps that store private. The repository also reads tokens and the last username as if the token-store abstraction were the preferences-backed store itself. The repository should expose its store and read both tokens and the username from where they are actually written, so cached-token access and refresh-token login keep working.

Right now `getAccessToken` runs under `synchronized(this)`. It reads "access_token" from the store's preferences. If that is missing, it looks for a "refresh_token" and the "shared:last_logged_in_username" entry. When both are present, it blocks on `getAccessTokenWithRefresh`, which logs in and then re-reads "access_token". Every one of these reads goes through `tokenStore.preferences` and `tokenStore.customerStore.prefs` as if `TokenStore` carried those members. But `PrefsStore` now implements `TokenStore` with `putTokens` and `clearTokens`, and it is the class that owns `preferences` and `customerStore`.

I could push `preferences` up into the `TokenStore` interface. That would tie the abstraction to SharedPreferences again, so I keep the interface narrow and cast to `PrefsStore` at each read instead. `customerStore` is only a `KeyValueStore`, so reaching its `prefs` needs a second cast, to `SerializedPreferences`. `PrefsStore.putTokens` makes the same cast when it writes the username, so reads and writes use the same keys. The catch is that a different `TokenStore` implementation would throw ClassCastException here. The DI wiring probably binds `PrefsStore`, but I still need to check that.

I am also making `tokenStore` public, because `AuthSession.createLoginState` and `TokenRefreshJob` need it to read the refresh token. Switching to `AuthErrorResponse.Companion.serializer()` changes nothing in behaviour. Tests should cover three cases. A cached access token should be returned with no login call. With a refresh token and username stored but no access token, the refresh login should run and its stored token should come back. With the username missing, the result should be null and no request should be made.